The AroundShopsAdapter constructor names its activity parameter baseActivity, while the field it stores into is called activity. The naming should be consistent so the constructor reads cleanly, with no change in behavior for the nearby-shops list.

The constructor takes a BaseActivity named baseActivity. It passes it to the BaseListAdapter super constructor, assigns it to this.activity, and uses it to fetch the layout_inflater system service. Only the parameter name differs from the field it feeds. I want the parameter called activity, to match the field. It already shares its type with that field. The assignment then reads as this.activity = activity, the usual constructor idiom. The this. qualifier keeps the field and parameter distinct, so the shadowing does no harm.

This is a pure rename inside the constructor, and all three uses of the parameter have to switch together. The super call, the field assignment and the inflater lookup must all point at the same object, or the code will not compile. Callers pass arguments by position, so they need no change. Because behavior should stay the same, a test only needs to confirm that the adapter still builds and inflates its rows with the activity it was given.